Several chart list tests no longer match how the app behaves, so they fail or pass only by chance. After saving a new chart, the list files "Anna Zeller" under "Z", but names are shown first name first by default, so it belongs under "A". The edit test expects the latitude 52n31:12 for Berlin, although 52.52437° is 52°31'28". Rows being removed can also linger in the list during their animation and be counted. The tests should check the real behaviour reliably.

The rows helper in this test class measures and lays out the chartList RecyclerView at a fixed 1080 by 4000 and returns it, and shown() probably reads the section headers and names from its children. With the default item animator, a row that is being removed stays a child until its animation has run, so a list that has just shrunk can still report the old rows. Disabling the animator in the helper, by setting it to null before measure and layout, makes the children match the adapter at once. That is simpler than advancing the looper until animations finish, and it covers every test that uses the helper.

The new-chart test expects the list to show "Z" and then "Anna Zeller". The section letter evidently follows the displayed name, and by default the first name comes first, so the header should be "A". I think the app is right and the test is wrong, so I change the expected list to "A" and "Anna Zeller" and reword the comment to explain why.

In the edit test, the expected #B93 line gives the latitude as 52n31:12, while the #AW_BIR line stores 52.52437. The fraction .52437 of a degree is about 31.46 minutes, and .46 of a minute rounds to 28 seconds, so 52n31:28 is correct and 12 was never right. The longitude, the time offset and the #AW_BIR assertion stay as they are. The test still checks that the birth moment and offset survive the rename from Jane_Doe to Jane_Dole.